Choosing a contribution option on the make-contribution screen still reports through the older analytics path: the app-component accessor, the old event constant and the old params type. It should use the current analytics API and event naming, like the other screens, so this selection is tracked consistently.

Today RadioGroupCheckListener first calls fragment.onContributionTypeChanged(). It then gets analytics through ActivityCallbacks.appComponent(fragment) and calls logEvent with AnalyticsEvents.CONTRIBUTION_OPTION_SELECTED. The params are an EventParams built from the checked RadioButton's tag string, null and 2. Other screens, such as the statement delivery fragment, now go through requireBaseActivityFromFragment and build params with BaseEvent2. The old EventParams import and appComponent route are probably on their way out, so this listener would be left behind. I'll switch it to ActivityCallbacks.requireBaseActivityFromFragment(fragment).analytics().trackParams, with the hsaContributionYearSelected event and a BaseEvent2 carrying the same three values.

The payload stays the same, and onContributionTypeChanged still runs before logging. The lookup still assumes checkedId names a button with a tag, as the existing comment says. Whether hsaContributionYearSelected is the right event for this selection needs a check against the analytics spec. A test should check that checking a button fires that event once, with the button's tag string, null and 2.